Click handlers that send users to in-app pages still reach navigation through the old UrlRouter entry point in com.dangdang.core.controller. Routing should go through UrlDispatcher instead, so every caller in the project uses one navigation entry point, with the same destinations and behaviour as now.

Today ReturnedClickListener's onClick returns early when PatchProxy reports the call as supported. Otherwise it calls UrlRouter.getInstance().route with the outer activity's mContext and the "returned://" string, calls open() on the result, and then calls NBSActionInstrumentation.onClickEventExit. The fix is a plain rename: import UrlDispatcher in place of UrlRouter and call UrlDispatcher.getInstance() in that call. The arguments and the open() call stay as they are. The context still comes from the activity's mContext, not from the clicked view. I am not adding a wrapper or keeping UrlRouter alive as an alias. That would leave two entry points, which is what this move is meant to end.

The same swap has to happen at every other caller: the listeners that call open(), start(), navigate() and dispatch(), and the ActionCallback implementations. I need to search the project so that no UrlRouter reference survives. A test should check that a click sends "returned://" to the dispatcher through open(), using the activity's context, and that the instrumentation exit still runs.